The PK progress fragment in the live room no longer builds against the rest of the project. It imports the top-three-fans sync message from a package where the PK types no longer live. It binds three PK views by ids that the layout does not use. It calls a message-bus method and a team-PK helper method by names that are not there. The fragment should compile again and behave as before: same PK bar, timer and top views, same cover states posted on "showPkCover", and the same split between lead-team and other team PKs. Otherwise PK rooms cannot ship.

Right now the fragment mixes packages. Most PK types already come from com.calnorel.wup.pkbase: PKTips, SyncTeamPKGifts, SyncTeamPKTop3Fans and TeamPKOver. SyncPKTop3Fans, like SyncPKGifts, still comes from com.duowan.NimoStreamer. It also binds pkFrameLayout, pkTimeView and pkTopView through R2.id.pkFrameLayout, R2.id.pkTimeView and R2.id.pkTopView. The cover state goes out through getOrCreateObservable("showPkCover", Integer.class).postEvent(...). The lead-team checks call TeamPkHelper.Companion.isLeadTeamPk. Each of these is a name this file expects but the project does not provide in that form, so the fragment does not build. The other files in this batch show the same kind of drift: classes moving between packages, and fields and methods being renamed.

For the import, I move SyncPKTop3Fans into com.calnorel.wup.pkbase next to its siblings. I do not keep the old class around. The fields the fragment reads from it still need a check against the pkbase version, so the top-three-fans handling keeps filling the same views.

For the views, the layout ids are snake_case: pk_framelayout, pk_time and pk_top, matching pk_bottom_frame and bg_mask. I change only the R2 ids in the BindView annotations. The Java field names stay the same, so every use further down keeps working. Renaming the ids in the layout XML instead would be the other option. But the surrounding bindings already use snake_case, and other fragments probably share that layout, so I follow the layout.

For the message bus, the observable returned by getOrCreateObservable exposes post rather than postEvent. This touches every place the cover state is sent: the reset that sends 0, setPkViewState sending 2 for the end countdown and 1 otherwise, the explicit 2 after setCountdown, the effectType path, resetPkCover, and the teardown path that hides the view. The argument values do not change anywhere. The subscriber to "showPkCover" should still see exactly 0, 1, 2 or effectType. I still need to confirm that post on this observable delivers like postEvent did, meaning on the same thread and with the same stickiness. The hideCoverTask runnable is posted with a delay and depends on that.

The helper call is the delicate one. handleTeamPkOver, handleTeamPkStart and case 9754 all branch on whether the PK is a lead-team PK. In case 9754 the result picks whether gifts are split by anchor uid or by from and to team totals, as the comment there says. The helper appears to expose this check as isTeamPk now. Before I switch, I need to read TeamPkHelper and make sure isTeamPk tests the lead-team condition and not just "is any team PK". If it is broader, ordinary team PKs would enter the lead-team branches and their gift totals would be split wrongly. If the names don't line up, the fix belongs in the helper, not here.

To test this, the fragment should compile and inflate with pk_framelayout, pk_time and pk_top all bound to non-null views. A check on the cover bus should confirm 0 on reset, 1 or 2 from setPkViewState, and 2 on the end-countdown response. A team-PK case should feed a lead-team PKBaseInfo and a plain team one through TeamPKStart, TeamPKOver and SyncTeamPKGifts, then check which branch runs and how the gifts are split. A 9755 event and the regular top-three-fans sync should still render the fan avatars.